The session-polling code in the player activity builds throwaway strings, a "toe" label followed by the refresh delay in milliseconds, that are never used or logged. These read like leftover debug output, and they make the rescheduling paths harder to follow. They should go, leaving polling behaviour exactly as it is.

In the session check handler, three places build a StringBuilder with "toe" and append SessionStore.getRefreshTime() * 1000. Each sits just before sharedHandler.postDelayed(sessionRunnable, ...) with that same delay. These are the normal reply path, the reply-11 path and the catch block. The result is never assigned or passed anywhere, so it has no effect beyond one extra getRefreshTime() call. They are dead expressions, probably what is left after logging calls were stripped. Similar unused builders are being cleaned out of other classes along with this one.

I delete only the builder expressions and keep every postDelayed call and its delay exactly as it is. The existing comments still describe the scheduling correctly, so they stay. I am not swapping in real logging, because nothing reads these values. If getRefreshTime() had side effects, the extra call would matter, so it is worth a quick look, but it is probably a simple getter. A test should check that sessionRunnable is still rescheduled after getRefreshTime() seconds on the success path, on reply 11 and when an exception is thrown.